On the Category screen, entering an empty or out-of-range page number shows the "valid page" toast and puts the current page number back in the field. The data offset can still disagree with that page, so later paging or loading goes to the wrong items. Invalid input should leave the user cleanly on the page they were already on.

There are two places that reject a page-number entry. One handles empty input from the page_no field. The other handles a checkpageNo that is 0 or greater than pageCount. Both show the R.string.valid_page toast and write increment back into page_no, but neither touches offset. If offset was changed earlier on the way to this branch, or is left over from before, it no longer matches the page displayed. The next fetch or navigation then probably works from the wrong position.

The fix is to recompute offset in both branches from the page being kept, as (increment - 1) * NUM_ITEMS_PAGE. That keeps the page index and the item offset in step. I would rather derive offset from increment than try to undo whatever changed it, because increment is the value the UI shows. Page 1 gives offset 0. I still need to check how offset is used after these branches return.

A test should enter an empty value, then 0, then a number above pageCount on some page N. After each one, the field should still read N and the next load should start at (N - 1) * NUM_ITEMS_PAGE.